The gateway-IP lookup for the current Wi-Fi network is copied into several helper classes. SmartLinkExportObject, FindDeviceMacIp08K and AKeyConfiguration08K each carry their own private copy. The copies have already drifted: one uses the application context, one logs, one does not. We want a single shared lookup so that every configuration and discovery path resolves the router address the same way.

SmartLinkExportObject.connectWithSSID sets routerIP from a private getWifiRouteIPAddress(context). That method gets the WifiManager from the passed context, reads DhcpInfo.gateway, formats it with Formatter.formatIpAddress, and logs the result. FindDeviceMacIp08K has a near copy that goes through getApplicationContext() and does not log. AKeyConfiguration08K has a private version that matches the SmartLink one. I'll make the AKeyConfiguration08K method package-private static. Then both helpers call AKeyConfiguration08K.getWifiRouteIPAddress(context), and I can drop their private copies along with the DhcpInfo, WifiManager and Formatter imports they no longer use, plus SmartLinkExportObject's Log import.

I'm picking the AKeyConfiguration08K version because it already exists and matches SmartLink's behaviour. A brand-new utility class would be an alternative, but it adds nothing here since all three classes live in the same helper package. One edge case is FindDeviceMacIp08K: it stops using getApplicationContext(), so its callers probably need a check that they don't pass a short-lived Activity context. Its output will now also be logged. The static method must not touch instance state; I still need to confirm that. A test should check that both helpers send to the same formatted gateway address as before.